The parameter names along the command path to the stethoscope are misleading. The value passed through it is a user id, but it is variously called commandWord, value, or timestamp. The cipher is called type. Callers and maintainers can't tell what to pass. The names and docs should say what the arguments actually are.

Today StethoscopeConnection.sendCommand takes a long called commandWord and hands it to session.setDelay. setDelay names the same value timestamp and feeds it into a new AuthOperation together with the cipher. Further up, StethoLib.sendCommand calls it value and calls the TokenCipher a "Command type", with a doc comment about a generic numeric command. The value is really the user id sent to the device, and the cipher answers the device's authorization challenge. Three names for one value make the flow hard to follow.

I'll rename the parameter to userId at all three levels. In StethoLib I'll also rename type to cipher and rewrite its doc. This is purely a naming change: the not-connected checks, the subject renewal and the error handling stay as they are. Renaming setDelay itself is tempting, but I'll leave method names alone so callers don't break. Tests only need to confirm that the same long still reaches AuthOperation unchanged.